Code that reads regex capture groups reaches them through two different accessors on the group collection (`get` in most places, `getGroupAt` in at least one). I want a single, consistent way to read a group by number everywhere, without changing what any parser or field produces.

In `replacing`, the merge field converter takes group 1 of the match state as the raw field code and trims it. It then runs `valuePattern` over that code: group 1, trimmed and with its double quotes stripped, becomes the field name, and group 2 becomes the switch text. So " Name \* Upper " yields the field "Name" and the switches "\* Upper". All of this goes through `getGroups().get(n)`. Elsewhere, code such as the digit-range parser uses `getGroupAt`. That mix is the problem. I'll move every caller to one accessor, `getGroup(n)`, keeping the same indexes so the behaviour stays identical.

The same rewrite has to reach every other caller too: the axis formats, the CSS parsers, EQ fields, SVG code and the encoding detector, among others. One file left on the old name would keep the API split. I still need to check that `getGroup` behaves exactly like `get` for a group that did not participate in the match and for an index past the group count. The converter never checks whether `valuePattern` matched, so that case matters. A test should show that a merge field with switches, and one with a quoted name, still produce the same field name and switch text.